Several places in the codebase assign a value to a local variable only to return it or pass it on at once. Examples are the host-session start result and the cached image Uri in the session repository. These redundant locals add noise and trigger lint warnings. Remove them without changing behavior.

In SessionRepositoryImpl the host-session start function builds a StartHostSessionInfo into a local and then returns that local on the next line. Inside the image caching lambda, the `when` on `result` is assigned to `imageUri`, and that name is the lambda's last expression. Neither name carries meaning beyond the expression it holds. The fix is to return the constructor call directly and let the `when` itself be the lambda's result. The `when` is already exhaustive over SuccessResult and ErrorResult and yields a nullable Uri. The existing comment explains the value, so dropping the name loses nothing.

I should keep the logging in the ErrorResult branch so it still ends in null, and keep the surrounding try/catch for IllegalArgumentException unchanged. The same cleanup applies elsewhere: ComboDetector's duplicate `scope` property, the single-use `modifier` alias in gradientWrapper, the `output` alias in the OTP preview, and `qrCode` in OverlayViewModel. This is a pure refactor, so the existing tests should pass unchanged. There is no new behavior to pin down.